The game table screen still refers to members by vague or misleading names. It uses `offsets` for what is really a player's money, `setLines` for what is really speech-bubble text, and `reset` on FloatText for what actually shows a floating label. Related classes are being renamed to descriptive names, and this screen needs to follow them so the code compiles and reads clearly, with no change in behaviour.

In showPlayerMessage, the screen spawns two FloatText labels above the player's seat: one with the text and one with the amount, 10 pixels below it. It then adds the amount to element 0 of `offsets`, both on the session when the player is the local user and on the seated player. addScore does the same for a given slot, and setPlayerText pushes a string through `setLines`. Player already draws `offsets[0]` and `offsets[1]` as currency next to icons, so the field is clearly money. Player and InfoBox are being renamed, with `offsets` becoming `money` and `lines2` becoming `speechLines`. The call sites here therefore have to become `money`, `setSpeech` and FloatText's `show`.

This is a pure rename, so I won't touch the logic. The slot index, the colour 16776960, the +10 y offset and the `index != -1` and `player.id != -1` guards all stay as they are. I still need to check that InfoBox declares `money`, that the Player speech method is actually named `setSpeech`, and that FloatText exposes `show` with the same signature. Other subclasses of this screen and other callers of the old names probably need the same edits. Testing is mostly compilation, plus a check that the displayed money still updates after showPlayerMessage and addScore.